Across the app's dialogs and activities, every view lookup still casts its findViewById result explicitly, for example (TextView). With the generic findViewById this cast is redundant. It adds noise and draws lint warnings. The lookups should read cleanly, with no change in behavior.

In SelectUpLoadPicTypeDialog.onCreate, the dialog inflates dialog_upload_img and fetches tv_gallery, tv_camera and tv_cancel. Each result is cast to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add clutter and trigger redundant-cast warnings. I can drop the casts and keep the declared TextView locals. Inference then supplies the type, and the setText calls and click wiring stay the same.

I am keeping this purely mechanical, not moving to view binding or a different lookup helper. A wider refactor would touch layouts and lifecycle for no gain in a cleanup like this. The same pattern runs through the other dialogs and activities, including lookups through view.findViewById and this.findViewById, so I apply it uniformly. Where a field's declared type differs from the old cast, the compiler would not flag it, since inference takes the field's declared type, so a successful build is not the main check. No behavior should change.